The chapter comment views are bound by raw numeric resource ids, and the discussion comment avatar shares one of these numbers. Any regeneration of resources can silently leave them pointing at the wrong view. The comment views need to resolve by name so layout changes can't break them.

Today the comment view holder in ChapterCommentsAdapter binds text, time_passed and avatar through hardcoded integers (2131361979, 2131361980, 2131361976), both in the @BindView annotations and in the generated CommentViewHolder_ViewBinding class. The reply button and nested list already use R.id references. DiscussionInfoAdapter reuses the same literal for its avatar, and its binding even carries a comment saying the number must stay equal to the one in CommentViewHolder. That coupling is fragile: the literals only match while resource ids happen to line up, and a mismatch throws from findRequiredViewAsType at bind time.

I'll switch to named ids, R.id.comment_text, R.id.comment_time_passed and R.id.comment_avatar, in both the annotations and the binding classes, and drop the "must stay equal" comment. Both adapters then share R.id.comment_avatar by name. The layout XML probably needs these ids declared, and this still needs a check. A test should inflate each comment item and confirm all fields bind without throwing.